The redeem rule dialog binding is built against an in-house view-binding interface and lookup helper rather than the standard AndroidX view binding library. Because of that it cannot be handed to code that expects an AndroidX ViewBinding, and it offers no way to get back the root view it was bound to. Callers that want to set the dialog's content from the binding have to keep the root view around themselves. The binding should work as a regular AndroidX ViewBinding, exposing its root view, while keeping its current lookup and error-reporting behaviour.

Today RedeemRuleDialogBinding implements com.viewbinding.ViewBinding and finds each child through ViewFinder.findChildViewById, which takes the id first and the root view second. The constructor takes only the four child views it stores: btnConfirm, btnRedeem, btnRule and txtTitle. The rootView passed to bind is used for the lookups, for the cast to LinearLayout and for resolving the resource name in the error path, and then it is dropped. Nothing on the class returns it.

The AndroidX ViewBinding interface has one method, getRoot(), which returns a non-null View. Switching the import alone will not compile. The binding has to keep the root view it was bound to. I will add a private final, @NonNull View field, make it the first constructor parameter, assign it there, and return it from getRoot() with @Override. I am typing the field as View rather than LinearLayout. The interface only promises a View, and the existing cast produces a local that is never passed on, so the stored root does not depend on it. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments are in the opposite order, root view first and id second, so each of the five calls needs swapping. This is the easy thing to get wrong, because both parameters would otherwise be easy to transpose by eye.

Behaviour beyond that should not move. The lookups stay in the same order: btn_confirm, btn_redeem, btn_rule, txt_desc, txt_title. The first null still breaks out of the missingId block. The NullPointerException still reads "Missing required view with ID: " followed by the resource name of the first missing id. So with btn_redeem and txt_desc both absent, btn_redeem is still the one named. The txt_desc lookup still gates success without being stored. The unused LinearLayout cast also stays, so a root of another type still fails with a ClassCastException after all five lookups succeed. I am not touching either of these here. The goal is a library migration with identical lookup semantics.

Since the constructor is public, its new signature breaks any caller that builds the binding directly instead of going through bind. The call inside bind gets the extra rootView argument, and any other call sites need a look. The sibling bindings in the package, such as CodeInputDialogBinding, MessageDialogBinding and RatingFeedbackBinding, get the same treatment so the whole package consistently uses the AndroidX types. The build also has to depend on the AndroidX viewbinding artifact, which I still need to confirm in the module's build configuration. Once every binding is migrated, the old com.viewbinding types probably have no remaining users, but that needs checking before anything is removed.

A test should inflate or construct a LinearLayout containing all five ids, call bind, and assert two things: getRoot() returns that same instance, and each public field is the matching child. A second case drops btn_redeem and asserts the exception message names btn_redeem. That pins the lookup order, while a transposed call would not compile at all, since one parameter is a View and the other an int. A third case with only txt_desc missing should confirm that binding still fails and names txt_desc.